When a member starts a program from a template preview, the program detail screen in ProgramsActivity opens but does not reliably show the program's name, description, weeks and workouts, because it never properly fetches the program by its id. Opening that screen should load the program for the given id and show it with its workouts, so the flow from preview to program works from start to end.

Right now ProgramDetail gets a ProgramDetailViewModel from Koin, keyed by programId, with parameters of the id and true. In a LaunchedEffect on programId it calls viewModel.loadData(), then reads uiState as an AssignProgramState and showStartButton. loadData probably works from a program it already has or is handed, rather than fetching one by id. For a screen that only knows the id, that means nothing fetches and publishes the program, so the state the screen draws may never fill in. Calling loadData harder will not help. The screen needs a step that fetches the program by id and then publishes it to the view model's state. So I want the effect to run a small fetch-and-publish helper, ProgramFetchAndPublish, over the view model, and I will update the header comment to say so.

The Koin module also needs the pieces this depends on: ProgramApi from Retrofit, a WorkoutProgramsRepository, and the view model built from (programId, isPrefetch). The workout template preview needs similar wiring. A Robolectric test should cover the whole path. A logged-in member previews a template and sees its weeks' workouts, including "Lower body A", and a "Week 1" heading. After "Start program", the program opens in ProgramsActivity with its workouts. The first workout template's preview shows its exercises.